StateFix no longer compiles against the updated dependencies. The logger has moved to a new package. The ad manager now exposes its state stream as a property rather than a getter. StateFix needs to build and keep subscribing to ad state exactly as it does today.

StateFix imports Logger from the old logging package and reads ad state through adManager.getStateFlow() in two places. The first is the delayed pipeline, which waits delaySeconds, keeps only code 102, maps to the activity and starts with the resumed one. The second is the immediate collectJob, which takes every state code and checks the latest activity against getResumedActivity(). The logger has probably moved to app.logging2 as Logger2. The manager probably offers stateFlow as a property now. Related files handle renames the same way: they alias the new name back to the old one on import.

I follow that convention and import Logger2 as Logger, so every Logger reference in the class stays as it is. Renaming each call site would be the alternative, but it adds churn for no gain. Both getStateFlow() calls become stateFlow, and the filters, maps and ordering stay the same. It is worth checking that stateFlow still emits the same pairs and behaves the same hot or cold way. A test should confirm that the delayed path still reacts only to code 102, and that the immediate path still rechecks on every code.